When the user has not granted the phone-state permission, the app starts with no device id at all, so the anonymous login sent with the first request (the update check) goes out without one. Every device should get a device id at startup whether or not that permission is granted, with ANDROID_ID used as the fallback, so anonymous logins can always be told apart.

In onCreate, MainActivity sets Constants.uuid only when checkPermission reports READ_PHONE_STATE as granted. The REQUEST_STORAGE_PERMISSION case in onRequestPermissionsResult sets it again when the second grant result, the phone-state one, comes back granted. A user who declines, or who has not answered yet, leaves uuid at its default, and the anonymous login the first request makes carries no usable device id. The device id should not depend on that permission. AppUtils.getAppImei should give ANDROID_ID when phone state is not readable. I still need to check that it really falls back that way and does not throw a SecurityException without the permission, because the guard currently keeps it from being called in that state.

So I call getAppImei in onCreate without the guard and drop the reassignment in the permission callback. Keeping that reassignment would change uuid from ANDROID_ID to the IMEI partway through a session. The login may already have used the first value, which probably means two identities for one device. Dropping it keeps the id stable for the session, and the push SDK startup in both branches stays as it is. A test should pin down that uuid is non-empty after onCreate with the permission denied, and that a later grant does not change it.